The single-fetch routine in STgF_ObFnc wraps almost every field access in a cast to the type the accessor already returns: ObCharFld around getAsObCharFldField, ObDblFld around getAsObDblFldField, and ObIntFld around getAsObIntFldField. The casts add nothing. They make the status check and the row copy harder to read, and they trigger redundant-cast warnings. I want them gone so the code reads plainly and compiles cleanly. The behaviour must not change: same status handling, same fields copied, same conditions. The same tidy-up is happening in the sibling fetch classes.

After the Product query runs, the routine hands the Sqmx0r4 field of STgF_Environment to getDBMgr().setViewIOStatusx. It copies that status into Sqmx0r8. Then it tests whether Sqmx0r4 is not unequal to m_spaceFld. Only when that test passes does it copy ProdID, ProdName, ProdDesc, ProdPrice and QtyInStock from STgF_View into STgF_FetchedData. Every field read in those steps goes through an explicit cast to ObCharFld, ObDblFld or ObIntFld, sitting right in front of an accessor whose name already states that type. The line that assigns Sqmx0r8 sets the pattern: its target, getAsObCharFldField(m_strFldSqmx0r8), has no cast, and that call already compiles as a field with an assign method. The accessors probably declare exactly the types the casts name, which makes the casts pure noise.

Before I strip them, I need to confirm that each accessor's declared return type really matches its cast. If getAsObCharFldField returned a supertype, removing the cast could break the call to isNotEqual. It could also quietly change which overload of assign or setViewIOStatusx the compiler picks. I'll check the declarations of getAsObCharFldField, getAsObDblFldField and getAsObIntFldField on the variable type, along with the parameter types of setViewIOStatusx and of each assign overload. If the static type stays the same, overload resolution can't shift, and the generated calls are identical.

I'm not wrapping these accessors in typed local helpers, and I'm not caching the environment variable in a local. The repeated getVariable chains are verbose, but restructuring them is a separate change with its own risk. The goal here is strictly to remove casts, matching what's being done in the STbF_ObFnc fetch and the other sibling classes. The logic stays put: the double negation that copies the row only for a blank status, the unconditional copy into Sqmx0r8, and the order of the field assignments. The comments already in the method still describe it correctly, so they stay. The price and quantity copies keep their double and int accessors on both sides, which the existing comment says must match the declared field types.

Only one edge case matters: a cast that was doing real work. If any accessor turns out to return something broader, I leave that cast in place and don't force the cleanup. For the char, double and int field accessors here, the Sqmx0r8 line strongly suggests they are already precise. Beyond this method, the same mechanical edit applies in the other fetch and grid classes. There, the removals also cover casts on constructor arguments and int literals, and casts in front of getVariable results.

Tests should show that nothing changed. With a blank status after the fetch, all five output fields should hold the view's values, and Sqmx0r8 should equal Sqmx0r4. With a non-blank status, Sqmx0r8 should still receive the status, and every FetchedData field should keep its prior contents. A clean compile with no redundant-cast warnings for this class is the other thing to check.